Every metadata element is forced to provide a build-error reporting method, even where it has no meaning. An operation has no metadata to report into, so its version just throws, and the control one duplicates entity logic. Only elements that can record build errors should offer this.

Today AbstractElement declares addBuildError as abstract, so every subclass needs a body. EntityItem records an ErrorInfo on its entityMetadata when one is set, and ControlAp does the same on formMetadata. Operation, which is not bound to any metadata, overrides it to throw a KDBizException with the message, which turns a reported error into a hard failure. I want to drop the abstract declaration and keep the method only on EntityItem, where it has a real target, turning its @Override into a plain documented method. Operation's throwing version and ControlAp's forwarding version then go, along with the now-unused KDBizException import in Operation and the ErrorInfo import in ControlAp.

The risk is callers. Anything that calls addBuildError through an AbstractElement reference, or on an Operation or ControlAp, stops compiling. I still need to search for those and decide whether each call site belongs on an EntityItem. Any code that relied on Operation throwing has to be looked at too, since that exception disappears. A test should confirm that an EntityItem with entityMetadata set still adds an ErrorInfo carrying its id, level, property name and message, and that nothing happens when entityMetadata is null.